The main menu activity is hard to read and maintain. It calls framework APIs with raw literals: window feature 1, calendar fields 11, 12 and 13, flag 134217728, alarm type 0, an interval of 86400000, the "alarm" service string, permission and intent action strings, and two integer animation resource IDs. Comments exist only to decode these values. It also casts every findViewById result and uses throwaway locals with names like build and mainMenuActivity2. I want the file to say what it means through the named platform constants and clear names, with no change at all to behaviour.

Right now MainMenuActivity sets up the banner, the policy dialog, the first-launch alarm, the menu buttons and the storage permission request. Almost every framework call passes a magic number or a bare string. The dialog asks for window feature 1. setAlarm sets calendar fields 11, 12 and 13, builds its PendingIntent with 134217728, fetches the "alarm" service, and calls setRepeating with type 0 and 86400000L. The rate and more buttons build intents from "android.intent.action.VIEW". The permission array holds literal permission strings. overridePendingTransition gets 17432576 and 17432577. The comments next to these exist only to say what each number is, which shows the code itself does not.

My plan is to replace each literal with the constant the comment already names. That means Window.FEATURE_NO_TITLE, Calendar.HOUR_OF_DAY, MINUTE and SECOND, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. It also means Intent.ACTION_VIEW, the Manifest.permission constants, and android.R.anim.fade_in and fade_out. Each of these resolves to the same value the literal had, so behaviour stays the same. The imports for Manifest, Context and Window have to come in with this. Once the constants speak for themselves, the decoding comments go. I keep the parts that explain behaviour: FEATURE_NO_TITLE must be requested before setContentView, a past 08:30 fires at once, milliseconds keep their value, and request code 0 with the same intent updates one PendingIntent.

The second strand is noise from temporaries and casts. The banner goes through a local named adView that shadows the field. The policy TextView goes through a local named textView. Inside the click listener the code uses mainMenuActivity and mainMenuActivity2 just to reach fields. I'll assign straight to the fields through MainMenuActivity.this, and rename build in loadBanner to adRequest. I'll drop the casts on findViewById. That relies on the generic signature, which probably holds given the support-library base class, but I should confirm compileSdk is at least 26 before depending on it. The field types (FrameLayout, TextView, Button, WebView) drive the inference, so every call site picks up the same type as before.

I am deliberately not touching behaviour I might be tempted to change. FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE, the catch-based fallback to the web store, a new dialog built on every tap, and the storage permissions requested are all separate decisions. Folding them into a readability pass would make the work hard to review. The same goes for the is_first_time_launch check and the GlobalClass preference helpers. The rename in BrushSelectActivity, where newInstance and beginTransaction become fragment and transaction, is the same kind of cleanup done alongside this one.

The edge cases all come down to a constant matching its literal exactly. HOUR_OF_DAY is 11, not HOUR (10), which would be a 12-hour field, so I check that name carefully. RTC_WAKEUP is 0, distinct from RTC (1). INTERVAL_DAY equals 86400000. The anim resource IDs map to fade_in and fade_out, per the existing comment.

There is no logic to unit test. The useful checks are that the project compiles without the casts and that behaviour is unchanged in use. The dialog should show without a title bar and close on its button. The alarm should schedule for 08:30 and repeat daily. The rate and more buttons should still open the market or fall back to the browser. Granting permission should open ViewSavedTextArt with a fade transition.